Each editor tool in the catalog is built so that every call reports exactly the tool's declared required permissions. The arguments of a given call make no difference, even when a tool can say more precisely what that call needs. We want each call's required permissions to come from the tool itself, applied to that call's input. The declared set should also be accepted as any collection of permissions, not only a Set, so permission checks reflect what a call actually does.

Today the catalog-facing overload of ToolDefinition.create has no per-call permissions parameter. It forwards a constant lambda `{ requiredPermissions }` to the full create, and its doc comment says so plainly: "a call's risk classes are the tool's." So whatever the catalog intends for per-call permissions never decides anything. I will add an `executor: (Any) -> Set<*>` parameter to that overload and forward it in place of the constant lambda. I will widen `requiredPermissions` to `Collection<Permission>` and convert it with `toSet()` before it goes to the full create, which means duplicate entries collapse. I will also drop the risk-class sentence from the comment, since it will no longer be true.

In ToolSchemaCatalog I will build the executor from the tool's state, as `ToolPermissionsMapper(spec.state) { it }`, instead of `ToolInvoker(spec.state, spec.decoder)`. This follows the same state-plus-identity-lambda shape that `executor3 = Accumulator(spec.state) { it }` already uses. The decoder entries currently read `IdentityFunction.instance`, `PassThroughFunction.instance`, `IdentityResolver.instance` and `IdentitySelector.instance`. I will pass the types directly instead. This probably requires them to be usable as values themselves, which I still need to confirm. Any other callers of this overload will have to supply the new argument. Tests should check three things: a tool whose per-call permissions differ from its declared set reports the per-call set for a call; the declared permissions still reach the definition as a set; and a collection with repeated entries is reduced to a set.